Dragging the crop box along an edge of the image feels stuck. Once the box touches one side, it stops sliding along that side even though the finger keeps moving along it. Slow, mostly one-directional drags also lose small steps. When the system cancels a touch gesture, the handle stays active and the view still thinks a drag is going on. The box should slide freely along edges, follow slow drags accurately, and reset cleanly when a gesture is cancelled.

In `moveCrop`, when the move would leave the image, the bounds branch only pushes the rect flush against whichever edge it would cross, using `cropRect.set`. It never applies the offset on the axis that is still in range. So a diagonal drag into the left edge also freezes vertical movement, and the box sticks. I'll keep the flush clamping and add two checks after it. If `cropRect.left + x` and `cropRect.right + x` stay within `imageRect` (inclusive), shift horizontally. Likewise for `top`/`bottom` with `y`. Because these checks run after the clamp, an axis that was just pushed flush fails its own check when the offset points outward, so it isn't moved twice. I'll update the doc comment to match. I could rewrite the whole method as a per-axis clamp, but adding to the existing branch keeps the current flush behaviour exactly as it is.

In the drag path, `lastX`/`lastY` are overwritten on every event, even when `amount` is not positive. Judging by the intent, that probably happens when one axis barely moved, and the small delta gets thrown away. I'll advance the last position only when `amount > 0`, so the delta builds up until a later event. Finally, `ACTION_CANCEL` should reset `activeHandle`, `dragging` and redraw the same way `ACTION_UP` does.

Tests should cover three things. A drag into a corner and then along an edge should keep moving on the free axis. Several tiny steps should add up to movement. A cancel should clear the drag state.